The signup screen loses the user's birthday choice when the screen is recreated, for example on rotation. Afterwards, tapping sign up either does nothing at all or sends the default date from 18 years ago instead of the date the user picked. On devices set to some locales, the birthday string sent to the server may also not come out as plain "yyyy-MM-dd" digits. A missing birthday should show the usual error dialog instead of failing silently. A picked birthday should survive recreation and be sent in a fixed, locale-independent format.

Right now the fragment saves mBirthdayDate under STATE_BIRTHDAY and restores it, but dateClicked is never saved. After recreation it falls back to its initial value, probably false. validate() ends its chain with dateClicked before validateBirthday(), and a false dateClicked fails with no dialog. So a user who picked a date, rotated, then tapped sign up gets nothing: no dialog, no request. There is a second problem. getInitialBirthdayDate() seeds mBirthdayDate with mInitialBirthdayDate the first time it runs, and it overwrites the field unconditionally. On a recreated fragment mInitialBirthdayDate is null again. If anything calls that method after the state restore, probably the picker or the birthday display, the restored date is replaced with the 18-years-ago default.

I want to carry dateClicked through the saved state. I'll save it under its own key, writing it only when it is true. On restore I'll read it with the current field value as the fallback, so an absent key leaves today's behaviour unchanged. In getInitialBirthdayDate() I'll keep computing and caching mInitialBirthdayDate as before. It will only seed mBirthdayDate when that is still null, so a restored or already-picked date is not clobbered. I considered dropping the seeding entirely. Other code may rely on mBirthdayDate being non-null once the initial date has been computed, though, and the null guard keeps that guarantee.

In validate() I'll move validateBirthday() ahead of dateClicked. That way a missing birthday reaches the check that shows a dialog, instead of being cut off by the silent dateClicked failure. The case where the birthday exists but was never actively chosen still fails without a dialog, as before. I'm not changing that policy here. The Javadoc on validate() describes the check order and the silent failure, so it needs updating to match the new order. The comment in getInitialBirthdayDate() also needs to say the seeding is now conditional.

Separately, the SimpleDateFormat("yyyy-MM-dd") that builds the birthday string for the signup call uses the default locale. Some locales produce non-ASCII digits, which the server probably won't parse. Passing Locale.US pins the output to the expected digits. That means one new import and no other callers to touch in this method.

A test should pick a date, recreate the fragment, and submit. Signup should then proceed with the picked date, not the 18-years-ago default and not a silent no-op. It should also confirm that a fresh fragment where the user never picked a date still refuses signup. With the default locale set to something like Arabic, the submitted birthday string should still be ASCII "yyyy-MM-dd". Finally, when the birthday is missing, the dialog from validateBirthday() should appear, rather than the chain stopping at dateClicked first.